Pasting a linked range into special text (sheet, slide and chart texts) or into an embedded document goes through a separate paster object on ColorHelper. The locator that ColorHelper already provides, PasteManager, only works out where the caret would end up after a paste and never pastes anything. ColorHelper's surface is being trimmed, so link refresh should reach the paste for these content types through its single default provider. That provider must really insert the text or clip and return the pasted length, as the link code expects.

Today PasteLinkRange has three places that, when the document is a special or embedded content type, call ColorHelper.getPaster(). These are pasteText and pasteClip in the refresh branch, pasteClipRange with a false flag for embedded ranges, and pasteText of a single space when replaceText fails. In the refresh and single-space paths, every other content type goes straight to PasteController.instance. Each result is used as a length. PasteManager, which is a CursorLocator, has locate overloads with the same shapes, but they only compute caret positions. The String overload even strips markup and counts the characters left. So I can't just point the calls at the provider until the overloads change.

I make PasteManager's locate overloads perform the paste through PasteController and return the length. The text overload calls pasteText and the clip overload calls pasteClip. The range overload takes curPos and end plus a replace flag. With replace set, it uses pasteItem over curPos..end and returns getInsertEnd() minus curPos, or 0 when pasteItem fails. Without it, it pastes at curPos and leaves the old text for the caller to remove. The embedded branch here passes false, so its behaviour should match the old pasteClipRange call, though the remove-afterwards step still needs a look. Then I switch the three call sites to ColorHelper.getDefaultProvider().locate. The paster accessor probably goes away afterwards, which means other callers of getPaster and of the old position-returning locate need checking. The rename of adjustPaint to invertPaint in ShapeObject belongs to the same ColorHelper cleanup.

A test should paste into a sheet, slide and chart text and check that the returned length matches the text or clip inserted. It should check an embedded range with replace false, where the old text stays after the pasted content. It should also cover the single-space fallback when replaceText fails, and confirm that PasteLinkHelper's suspended flag still wraps each paste.